TicketErrorHandler's collector is typed as a flow of IUrlSource? paired with a Boolean. The ticket flow it handles now carries SongResponse? values, so the handler no longer fits. It should accept and emit the SongResponse-based pair, so it can still be attached as the ticket flow's error handler.

TicketErrorHandler is a suspend function object over a FlowCollector and a Throwable. It always logs the cause at debug level through the provider's AsyncLogger. Then, on a condition that involves provider.isLoading, it emits a pair of null and true so downstream can treat the ticket as "no source, still loading". All of this is typed on Pair<IUrlSource?, Boolean>. The flow it guards probably now emits Pair<SongResponse?, Boolean>, which is why the types no longer line up.

The fix is to retype the supertype, the invoke parameter and the explicit Pair type argument to SongResponse?. The logging and the decision logic stay as they are. A plain cast would only hide the mismatch, so I retype instead. Because null is still emitted, nullability is unchanged. I still need to check the call sites that pass this handler to catch, and any consumer that reads the first element. A test should raise an error while isLoading holds and assert that a null-and-true pair is emitted, and that other errors are still logged before the decision.